Several MT-to-MX translation classes, including this one, have party-identification helpers that copy their `content` parameter into a local alias before doing anything. `translateText_PartyId_CashAccount16` and `translateText_PartyId_ClearingSystemMemberIdentification2` here call it `component`; other classes call it `input` or `source`. The alias is never reassigned, so it adds nothing, and the differing names make these near-identical methods harder to read and compare across classes. The methods should work on their parameter directly. The translated output for every input must stay exactly the same.

In this class, both `translateText_PartyId_CashAccount16` and `translateText_PartyId_ClearingSystemMemberIdentification2` start with `String component = content;` and then use only `component`. The cash-account method checks whether the first three characters are `/C/` or `/D/` and, depending on that, reads the account from position 4 or position 2. It creates `/Id/IBAN` when the remainder is an IBAN. Otherwise it creates `/Id/Othr/Id`, and it has a special `//CH` case: length 13 with the marker or length 10 without, which sets the `CUID` scheme code. The clearing-system method tries characters 3 to 7 as a five-letter code and characters 3 to 4 as a two-letter code. It falls back to `Prtry` and picks the member id start position. When the line begins with `//RT//`, it recurses on `extractPattern(content, "^(//RT)+")`. None of this logic needs the alias.

The alias is redundant because Java strings are immutable and `component` is never reassigned in either method. Every read of `component` is a read of `content`. The copy only makes the reader check whether something later overwrites it, and nothing does. The same pattern appears in the sibling translations with different local names, `input` in one pacs.008 class and `source` in a pacs.004 class. That makes it needlessly hard to compare these methods side by side.

I could rename the parameter to `component` instead of dropping the local. I prefer referring to the existing parameter name directly, because that is the smallest change and leaves the method signatures untouched. Subclasses or callers that depend on the signature probably don't care about the parameter name, but keeping it avoids any question. In the class whose parameter is already called `comp`, I use `comp` directly rather than renaming it to `content`. The goal is to drop the alias, not to force one parameter name everywhere.

The risk is a purely mechanical one: missing an occurrence, or changing a literal while substituting. I need to keep every `substring` position and length argument exactly as it is: "1","3"; "4"; "2"; "4","4"; "1","4"; "8"; "5"; "3","5"; "3","2"; "1","6". The length thresholds must also stay as they are: "3", "1", "13", "10", "9", "7", "4". The `//RT` recursion branch also reads the alias inside `extractPattern`, and it has to become `content` in both the guard and the recursive call. The early `return` statements after each `/MmbId` creation stay in place, so the first matching code form still wins. Once the local is removed, any leftover `component` reference fails to compile, which is a useful check that nothing was missed.

Beyond this file, I apply the same cleanup in each sibling translation that declares such an alias, including the pacs.008 and pacs.004 classes. I also need to confirm that no other method in those classes declares or relies on a field named `component`, `input` or `source`. If one did, removing the local would silently change which variable the code resolves to.

Since behaviour must not change, the existing translation tests should pass untouched. If coverage is thin, a test should pin down the cash-account cases: an IBAN with and without a `/C/` or `/D/` prefix, a plain non-IBAN account, and `//CH` identifiers at exactly the boundary lengths 13 and 10, which must yield `CUID`. For clearing-system ids, a test should cover a listed five-letter code, a two-letter MT code mapped through `equivalentCode`, the "SW" split the comment describes ("//SW12345" versus "//SW123456"), an unlisted code going to `Prtry`, and a `//RT//` prefixed line.